This class, and others across the project, reach the Kotlin runtime through short, unclear package names (`io`, `ho`, `vn`) and single-letter methods such as `f` and `d`. That makes the code hard to read and ties it to names the standard Kotlin library does not use. The wanted outcome is for every reference to point at the standard Kotlin types and their real, descriptive members, with behaviour left unchanged.

`FirstElementSelector` is a `Lambda` implementing `Function1` over a `Pair<Integer, Integer>`. It null-checks its argument with `Intrinsics.f` and returns `pair.d()`. Its doc comment says it returns the pair's second element, so the mapped sequence from (1, 1) starts 1, 2, 3, 5. That tells me `d()` is the second accessor. In `FibonacciStepper`, `c()` is used as the first element, since it maps (a, b) to (b, a + b), and `Intrinsics.f` is the parameter null-check. I map these to `kotlin.Pair.getSecond`, `getFirst` and `Intrinsics.checkNotNullParameter`, and point the imports at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The class name says "first" while the body returns the second element. The doc confirms the second is intended, so I leave that logic alone rather than "fix" it.

The same renaming has to happen wherever these aliases appear. That covers `TuplesKt.a` becoming `to`, `Reflection.b` becoming `getOrCreateKotlinClass`, and the other `Intrinsics` letters becoming their named checks. Any remaining uses across the project still need a look. A test should pin down that stepping from (1, 1) and selecting gives 1, 2, 3, 5, which guards against swapping first and second.